Analytics event reporting is moving off the old `AnalyticsReporter` helper to `UserBehaviorStats` in `app.apk`. The photo option popup still reports its change and crop taps through the old class. It should report the same events through the new class, so that every screen uses one analytics path.

Right now `PhotoOptionPopup` imports `com.dordeno.dorritro.utils.AnalyticsReporter`. Its change and crop click listeners each call `getInstance().onKVEvent(context, ..., null)` with the event names "Template_Edit_Picture_Change_V1_4_0" and "Template_Edit_Picture_Crop_V1_4_0". After that they fire the callback and dismiss the popup. Other call sites, such as `EditPhotoHelper`, the push receiver and service, and the ad reporters, are being pointed at `app.apk.UserBehaviorStats`. This popup has to follow, or it stays tied to the old reporter.

`UserBehaviorStats` offers the same `getInstance().onKVEvent(context, name, map)` shape, so I swap only the import and the receiver. I keep the event names, the null params and the order of report, callback, dismiss. I'm not wrapping this in a local helper, because the other files make the same direct swap. Later I need to search for any `AnalyticsReporter` references left over. A test should check that tapping each option still sends the same event name with null params, calls `onChange` or `onCrop`, and dismisses the popup.